When a response has no known length, the OkHttp interceptor measures received size by decoding the body to text and re-encoding it. This miscounts non-ASCII and binary payloads and drops the body's real content type. Received size should match the actual body bytes, and the caller should get back the original body unchanged.

When sizeReceived is zero or less, the code reads the body with string(), takes str.getBytes().length, and rebuilds the body with ResponseBody.create(MediaType.parse(str), str). There are two faults. getBytes() uses the platform default charset, so the count drifts from the delivered bytes, and binary bodies get mangled by the decode and re-encode. MediaType.parse(str) parses the body text as if it were a media type, which is plainly wrong. It probably returns null or garbage, so the rebuilt response loses its real Content-Type.

I'll keep the same approach of consuming the body and replacing it, because the original body can only be read once. The change is to read raw bytes with bytes() and to capture contentType() before consuming. Then I rebuild with ResponseBody.create(contentType, bytes). A test should check that a UTF-8 body with "é" and a binary body report their exact byte length, that the caller gets identical bytes back, and that the content type is kept.